Setting a field on a transaction preset that hasn't been loaded from the database yet gets lost. The later lazy load overwrites it with the stored value. Changing the split type, preset type, tax type, description, code or changeable flag on such a preset must stick.

TransactionPreset is a PersistentObject whose getters probably call requireLoaded() before returning a field. The setters for type of split, preset type, tax type, description, code and changeable just assign the member. So if a caller creates a preset by object id and sets, say, the description before reading anything, the first later read triggers the load. That load probably fills every member from the stored row and silently discards the value just set. The fix is to call requireLoaded() at the top of each of those setters, so the stored state is in place before the new value replaces it.

The other option would be to mark set fields as dirty and skip them during load. That spreads the bookkeeping into load(). Calling requireLoaded() first keeps the existing pattern, which is the same one NominalEntryPreset and ZahlsDsvz follow. For a new, not-yet-stored preset, requireLoaded() probably does nothing. The setters in the unshown part between these hunks still need a look for the same gap. A test should construct a preset from an existing object id, set each of these fields, then read them back and confirm the new values survive the load.